When the add-client contact form opens with ownership choices passed in from the calling screen, it skips fetching the lead statuses and clients, so those parts of the form stay empty. In edit mode, a missing primary owner can also crash the screen, and a malformed server response fails without telling the user anything. The form should always load statuses and clients, tolerate a missing owner, and show an error alert when fetched data can't be read.

Today the form seeds dataFromWeb.ownershipArrayList from the "web_data" extra. Later it decides whether to call getOwnershipDetails() by checking whether ownershipArrayList is null. Passed choices only fill the ownership list, though, not lead_status or the clients. So whenever a caller supplies choices, the statuses and clients are never requested, and setBusinessInfoForm() runs on half-loaded data. The check needs to look at what getOwnershipDetails() actually provides. I'll gate on dataFromWeb.lead_status being null, so the fetch happens unless statuses are already present. I'll also fix the comment near the extra, which claims the passed choices make that request unnecessary. I'm not making the gate check each field separately. lead_status comes from that same request, so it is a reasonable sign that the request has already run.

In the ownership spinner handler, edit mode calls enteredPrimaryOwner.equals(""). That throws if no primary owner was ever set, so I'll add a null check before the comparison. In the JSON parsing catch, the exception is only printed and the user sees nothing. I'll show an alert through appDict.showAlert with "Error while fetching data!". Tests should check that getOwnershipDetails() is still called when choices are passed, that edit mode with a null owner leaves the prompt row selected without crashing, and that a bad response shows the alert.